Main-screen tests can end up treating the book player as connected even when no player service is running. The app's book player is meant to attach only to an already running player. The test helper that opens the main screen should reproduce that behaviour so tests behave as the app does.

The main-screen helper, `mainScreen`, saves the tab position and sets the first-launch preferences. It then builds `FirstActivity` with Robolectric. Robolectric's shadow application treats bind requests as succeeding by default. In the app, the book player calls `bindService` with flags 0 (`PlayBonus.bind`), and that only connects to a player service that is already running. In the tests, the bind can still connect when nothing started the service, so book-player state leaks in where the real app would have none. I fix this once in the helper by declaring `BonusPlayerService`'s component unbindable on the shadow of the Robolectric application. I do it before the activity is built, so that every test entering through `mainScreen` inherits it. Adding the declaration to each test would be scattered and easy to forget.

Tests that check for a started service still use `nextStartedService`, which is unaffected. I'll leave a comment explaining the flags-0 reasoning. The Names test now sets up `ShadowMediaPlayer` media info, probably because a tap now plays audio directly. That shows these tests rely on the player path behaving as it does in the app.